Fields in the game canvas have names that say nothing or mislead, such as a "cpuWins" that actually holds the chosen player and a "gameState" that only tracks the cup. Give them names that match what they hold, so the tests and their helpers read clearly.

The test helpers read game fields by their string names through Phone.num and Phone.waitFor. In the cup helper, continueCup checks "menuIndex" to decide whether to press DOWN before selecting, then waits for "gameState" to reach 3. The save routine's comment labels the fourth saved value as cpuWins, but the tests show that slot holds the selected player, since left from the first player wraps to the eighth. Because the fields are looked up by string, renaming them in the canvas breaks every lookup unless each string changes with it. That is why I rename the strings rather than keep the old names.

In this helper, "gameState" becomes "cupState", "menuIndex" becomes "cupMenuIndex", and the save comment says chosenPlayer. I probably still need to confirm that "cupMenuIndex" is the exact new field name in the canvas. The other tests move to "currentScreen", "leagueState" and "scores" in the same way. What pins this down is the existing cup tests: they should still reach state 3 after continuing.